The subcategory tab binding resolves its title view through the resource class of a third-party SDK package instead of the app's own R. The lookup only works if the two IDs happen to match. It should use the app's resources, like the other bindings, so layout changes or SDK updates can't break it.

Right now ItemSubcategoryTabBinding finds icon and divider, casts rootView to ConstraintLayout, and then looks up the title TextView with R.id.title. That R is imported from com.appboy. A comment even spells out that the layout's view must carry that foreign ID. The layout is the app's own, though, so the title's ID belongs to the app's R. Relying on an SDK's R is fragile. It probably works only because the merged resource values coincide, and any change to the SDK could silently break the lookup.

The fix is to import com.ixberel.media17.R instead. The lookup stays symbolic as R.id.title, and the comment defending the foreign class goes away. I could replace it with a numeric literal like the other lookups use, but a named ID reads better. The same import swap is needed across the sibling bindings (DialogEnergyUp, GoKartFaq, EnergyRank and others), including the live2d R.id.position case, and the fully qualified live2d R.id.middle reference needs the same change. A test should inflate the layout and confirm bind() finds the title without a missing-ID failure.